The picker option's fallback label, which shows the "please select" text when an option has no name of its own, still looks up that string through the old generic resource helper. It should use the project's dedicated string-resource utility so string lookups go through one place.

Today BasePickerOption builds its display name from toString(). When that text is empty, it falls back to the R.string.txt_please_select resource, which it resolves with ResUtils.getString from the unnamed package. Other string lookups are moving to StringResUtils in com.syvero.project.utils, and this class should follow so it no longer depends on the old helper. I only swap the import and replace that one call with StringResUtils.getStringById, still passing Integer.valueOf(R.string.txt_please_select). The fallback condition itself stays exactly as it is.

The odd order, with the empty check coming before the null check, is left untouched. I still need to confirm that getStringById accepts an Integer and returns the same text as getString for a valid id. A test should pin down that an option whose toString() is empty gets the "please select" string, and that a non-empty toString() comes back unchanged.